The new-then-modify flow in the item archive test does not really prove what it claims. After "商品新增成功" it waits for the name field to read "可乐", but that is the text just typed, so it passes whether or not the page reloaded the item from the server. It also waits for the server row's barlist and unitlist to empty straight after each delete, which ties the test to when those deletes are stored. The test should prove that each save reloads the page, and that the deletes are in the stored item after the modify save.

Today the test fills in the page, saves, waits for the "商品新增成功" toast, and checks the stored row through item(1). It then tries to confirm that the page switched into modify mode by waiting for itemName_cl to read "可乐" and for basic_rl to hold one unit. Both values are already on screen from typing, so that wait shows nothing about a reload. Next it deletes the barcode through the moreCode_bt dialog and waits for item(1)'s barlist to reach 0. It deletes the unit through edit_bt and prc_del_bt and waits for unitlist to reach 0. Those two waits poll the server, so they only pass if each delete is written immediately. Finally it renames, saves, and checks only item_name.

For a reload signal I need a field that the server fills in and that I can blank out beforehand. The itemType_cl display probably shows the category name "饮料" for cls_id 1. If I set its text to "" just before page.save() and then wait for it to read "饮料" again, the page must have refilled it from the server. I do this before both saves. On the second save I combine it with the "商品修改成功" toast in one wait. Blanking only the displayed text should not change what gets saved, since the row check still expects cls_id "1". That is worth watching if the assertion starts failing.

After the reload I can assert the basic_rl count of 1 directly instead of waiting for it. For the barcode delete I keep a reference to the dialog and wait for its multi_code_lv adapter to reach 0. For the unit delete I wait on rl's adapter count. These waits track what the page shows and no longer depend on when the server is told. The rl measure/layout step stays, so findViewHolderForAdapterPosition(0) still finds a holder. I need ListView in the imports if it is not there already.

The stored result is then pinned after the modify save in one assertion: name "可乐2", barlist size 0, unitlist size 0. Whether the deletes reach the server at once or with the save, the outcome that matters is checked. The later checks on the download tables still read bi_barcode expecting "6901234567892". That probably holds because the swap table is kept separately, but I should check it still passes once the barcode is gone from the item.